The array helper in ArmsUtils called `isArrEmpty` actually answers true when a list has items. Call sites like "replace rows only when isArrEmpty is true" read backwards and invite bugs. The helper's name should say what it returns, without changing any screen's behaviour.

In this fragment, the participant rows are rebuilt only when `ArmsUtils.isArrEmpty(tournamentParticpants)` returns true. Otherwise the method returns early and the current rows stay. That only makes sense if the helper reports "has elements", and the comment above the guard has to spell out the odd logic. The same backwards pattern appears in the prize, rules, stage, team, clip, moment, live and message screens. So the name is the problem, not the logic.

I could flip the helper's body to match its name, but then every guard would need its negation flipped too, and one missed site would silently break that screen. Renaming the helper to `isArrNotEmpty` keeps every boolean exactly as it is. I update each call and its comment, plus the definition in ArmsUtils, which still needs a look. I leave null handling alone whatever it is now. A test should check that non-empty, empty and null inputs return the same values as before the rename.